The home fragment of the Android app has three robustness problems. The `binding` property is never set through normal view creation, so code that reads it can find it null. When the banner/text-switcher countdown timer is started again, the old timer keeps running next to the new one, so toggles pile up and resources leak. When an image is saved to the app's files for sharing, the output stream is never closed. All three should be fixed so the home screen behaves reliably over repeated visits and shares.

Right now `MCIHomeFragment` declares `var binding: FragmentHomeBinding?` with a private setter, but nothing assigns it when the view is made. `onViewCreated` runs against whatever view the base class provides, so any `binding!!` or `binding?.` use is probably null or not the inflated view. I'll override `onCreateView` and inflate `FragmentHomeBinding` with the given inflater and container, not attaching to the root. Then I return its root so `binding` matches the view the fragment shows. That needs `LayoutInflater` and `ViewGroup` imports. I still need to check whether `HomeBaseFragment` already inflates a layout in its own `onCreateView`. If it does, this override replaces that, which is what I want. Whether `binding` should be cleared in `onDestroyView` also still needs a look.

`usingCountDownTimer` builds a new `CountDownTimer` with a `Long.MAX_VALUE` duration and a 4000 ms interval, then assigns it to `countDownTimer`. The old reference is dropped but never cancelled. Since the duration never runs out, each call adds another live ticker that posts switcher toggles. Calling `countDownTimer?.cancel()` before making the new one keeps at most one timer alive. This is simpler than guarding with a flag, and on the first call the safe call does nothing.

In both share paths, `openFileOutput` returns a `FileOutputStream` that is written to and then left open. Wrapping the write in `use` closes the stream, even if the write throws, before the sharing file is built from `filesDir`. That way the bytes are flushed before another app reads them.

Tests should check three things: `binding` is non-null after the view is created, calling the timer setup twice leaves only one timer ticking, and the shared file is complete and readable right after the write.